In `LiveRoomActivity.onCapturedPictureReceived`, the names don't match what the bitmaps are used for. The first bitmap is called `fullBitmap`, but after rotation it is stored as the gallery entry's `"thumbImg"`. The second is called `previewBitmap`, but it is what the large photo viewer shows. The comments repeat the same wrong terms. This has already made the handler hard to follow, and it invites someone to "fix" it by swapping the bitmaps. The names and comments should describe each bitmap's actual role, with no change in behaviour.

Today the callback gets two bitmaps plus the raw image bytes and finds the matching entry in `galleryFragment.allPhotoMaps` by `objectHandle`. It starts with `nBitmap` set to `previewBitmap`. It then reads the EXIF angle from `rawImage`. If the angle is non-zero, it rotates `fullBitmap` into `scaledBitmap`, rotates `nBitmap` as well, and stores `scaledBitmap` under `"thumbImg"`. Later, `nBitmap` is set on the `PhotoView` in `bigImageViews`, and it is also captured as `finalBitmap` for the compression and upload thread. So the parameter called "full" feeds the thumbnail, and the one called "preview" feeds the big viewer and the upload. `scaledBitmap` isn't scaled here either, only rotated.

The cause is naming, not logic. The values go to the right places, but a reader has to trace every use to see that. The obvious tempting fix is to swap which argument goes where so the code matches the names. That would put the thumbnail in the big viewer and the upload, so it would be wrong. Instead I keep the data flow exactly as it is and rename to match it: the parameters become `thumbnail` and `bitmap`, the working variable becomes `picture`, and the rotated result becomes `rotatedThumbnail`. Parameter names on an overriding method don't affect the interface contract, so callers need no change. I still want to look at the declaring interface, though, and possibly rename its parameters the same way so the two agree.

The comments need the same wording. "Both the full and the preview bitmap" becomes thumbnail and picture, and the fallback on failure is the unrotated picture. The existing behaviour stays. When the angle is zero, `"thumbImg"` keeps whatever it already held and the picture is shown unrotated. When reading the angle throws, the catch logs and the picture stays unrotated. `finalBitmap` keeps its name and just takes `picture`. The progress and `pendingDownloadCount` logic stays as it is.

A test should pin down the routing. With a non-zero angle, `"thumbImg"` must be the rotated first argument, and the big `PhotoView` plus the bitmap handed to the upload must be the rotated second argument. With zero degrees, `"thumbImg"` must be untouched and the unrotated second argument must be shown. If EXIF parsing fails, the unrotated second argument must still reach the viewer.